The message-center screen still opens a teacher conversation through the old consult-navigation entry point. Elsewhere the navigator's methods are being renamed so that each one says what it opens. The message list should take users into the chat with the teacher exactly as it does today, but through the clearer chat-with-teacher navigation name.

In TeacherMsgListActvity, a tapped message can open the consult conversation in two places, and both call AppNavigator.startConsultActivity. One is the consult branch: it computes needEvaluate as 1 when after_time is at or below zero, logs "xiaoxicenter_ask", and opens the chat. The other is msg_type 4: it logs "xiaoxicenter_evaluation" and always passes 1 for evaluation. Across the project the AppNavigator entry points are being given more descriptive names, such as openTeacherSendGift, openPurchaseUnlock and openCollegeDetailById. For this screen the consult launcher becomes openChatWithTeacher.

I only swap the method name at both call sites. The arguments stay the same: teacher_id, teacher_name, the icon url, consult_id, after_time and the evaluation flag. The needEvaluate rule and the analytics events also stay as they are. The rename in AppNavigator itself, and any other callers of startConsultActivity, still need a look so the build compiles. A test should check that both message paths still open the chat with the same extras, and that type 4 still requests evaluation.